Tests that follow a link into another screen, such as the user-agreement link in the first-run dialog, have to do all the plumbing themselves today. They dig out clickable spans, pull the started intent off the shadow activity, build and set up the target activity by hand, and tear it down again. This is verbose and brittle. It also sidesteps the real navigation, so a test never proves the user ends up on that screen and can come back. Such flows should read like a user's steps: tap the link, check which screen is showing and its title, go back, carry on.

Right now rulesAndAgreements reaches into the dialog's content TextView and casts its text to Spanned. It asserts there are exactly two ClickableSpan links and calls onClick on the first. It then takes the next started intent from shadowOf(app.activity()) and checks it targets WebViewActivity. After that it builds that activity with Robolectric.buildActivity, reads R.id.title and the web view's loaded data straight from it, and finally pauses, stops and destroys it manually. The test drives the intent contract rather than the app, and the "back to the dialog" step never happens. It just carries on with the original activity.

I want these tests to go through AppDriver the same way other steps already do with tap. That means tap needs to hit a span by its visible text ("《用户协议》") and follow the started activity so that it becomes the current screen. screenName() should report something like "WebViewActivity > ContentFragment", text() and view() should read from whatever screen is current, and back() should return to the previous one. ServiceCenterTest and PushTest have the same hand-built pattern, so they should move over too. ServiceCenterTest needs back() between entries and a check that two backs land on TradeDetailFragment. PushTest's push needs a nullable URL argument and tap needs to match a notification by title, replacing the hand-rolled receiver tap.

Dropping the explicit span-count check is a small loss. Tapping by text is the more meaningful assertion, though the driver must fail loudly if the text isn't found. After app.back() the test still taps tv_ok, which pins that the dialog is intact after returning. The web view data check against the YHXY help's contentsNote stays as it is.